On the diamond page, each pack row shows the wrong information. The diamonds a pack gives are not shown, and the price appears as a yuan figure rather than in the pack's own currency. For a pack whose description is "500 diamonds" and whose price is 4.99 USD, the row should show "500 diamonds" and "USD 4.99". Buyers need to see what they get and what it really costs.

DiamondAdapter reuses the diamond rows of ServiceConfigAdapter, wraps each one in a FrameLayout and sets a click listener that marks the tapped pack as selected. Today it does nothing to the row's text. The row keeps whatever that row shows, which the old test pins as "¥5" in tv_service_item_amount. The description field tv_service_item_des_one stays unfilled and is probably hidden. The bean already carries getServiceDesc, getAmountUnit and getAmount, so nothing new is needed on the model side.

I could change the shared row in ServiceConfigAdapter instead, but other pages use it and should not change. So in onBindViewHolder, after the row is attached, I look up the two TextViews through ViewIds on the row. I set the description and force it VISIBLE, because a recycled or default row may have it hidden. I set the amount to the unit, a space, and the amount. The selection behaviour stays as it is.

The test should check the second child's description text, its visibility, and the "USD 4.99" price.